Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type: AppCompatImageView, AppCompatTextView, RecyclerView and similar. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, draw lint warnings and make the setup code harder to read. The view initialisation should be cleaned up so that every lookup reads plainly, with no change in behaviour.

In the initialisation method of ActivitySelectActivity, each widget is fetched with findViewById and then cast explicitly. That covers the back button as an AppCompatImageView, the reduce, count, add, define and tv labels as AppCompatTextView, and the list as a RecyclerView. The same pattern shows up in OpenPasswordActivity, MonitorDetailActivity, ActivitySeeEvaluateActivity and QuestionDetailActivity. In two of those the lookup goes through a dialog or an inflated header view. Since findViewById returns a generic type, the compiler can infer the target from each field's declared type, so the casts do nothing except clutter the code.

I'll drop the casts and leave the calls otherwise untouched. I could have moved to view binding or a binding library, but that would change layouts, field declarations and lifecycle wiring across many screens. That is far more than a cleanup, so I'm rejecting it. I'm also leaving the surrounding logic alone: the null and size check on detailRSListBeanList, the optionType branches, and the layout manager setup.

One subtlety matters here. Inference only works when the field's declared type is specific enough. If a field is declared as a plain View but used as a text view elsewhere, dropping the cast could change what compiles, so I'll check the declarations before removing each cast. Lookups on customDialog and on the inflated head should infer the same way, but that depends on their findViewById also being generic, which I still need to confirm. Runtime behaviour should be identical, because a wrong type still fails with a ClassCastException at the assignment. There is nothing new to unit test. A clean build across all the touched activities, plus opening each screen once, is enough to confirm the views still bind.